When a report's "RESPONSETIME" additional criteria list contains a criterion code rather than raw SQL, the 95th-percentile archive query puts the code itself into the WHERE clause and breaks. Codes should resolve to the SQL they stand for, so reports can refer to criteria by name.

In StatsDataArchiveQueryService, each entry of additionalCriterias.get("RESPONSETIME") goes straight into eachStatTableQuery. First "PolledData" is replaced with "PD", then the entry is wrapped in parentheses. That only works if the entry already holds a SQL fragment. A caller that passes a code like ReportConstants.RESPONSETIME_REPORTS ends up with that bare token in the query. The fix is to check ReportConstants.ADDNL_CRITERIA first. When the entry is a key there, I take the mapped value's toString() as the criterion, and otherwise I keep the entry unchanged so raw SQL still works. The lookup has to come before the "PolledData"→"PD" rewrite, because the mapped SQL probably refers to PolledData too.

I still need to check that the RESPONSETIME_REPORTS entry in ADDNL_CRITERIA is valid against the stats table alias. For the test, I'll add the code-based criterion to the existing 95th-data case in StatsDataArchiveQueryServiceTest. It should keep returning the same four rows for BATCHID, POLLID, PERF95THVAL, which shows that the query stays valid and that the resolved filter does not drop the expected rows.